The full-screen gallery that pages through status images and videos is hard to read and maintain. Its image loading, JSON parsing of the incoming file list, and save/share actions all go through classes and methods with one- or two-letter names like b, a, j_2 and co. Nobody can tell at a glance what each call does. The image and video pages also call differently named share methods for what should be the same action. I want this screen written against clearly named calls, with share behaving the same on both page types. Otherwise the gallery should behave exactly as it does now.

Right now the activity builds a j_2 and an anonymous subclass of a<List<File>> and reads its b field to get a Type. It then calls g.a(...) on the "files_list" extra to get filesList. The image page loads its picture with b.c(context).a(file).a(imageView), and the video page loads its thumbnail with b.a(activity).a(...).a(thumbnail). The save buttons call co.b(path, sharePath), where sharePath is the external storage root plus "/WhatsAppDownloader". Sharing is inconsistent: the image page calls co.a(context, file), while the video page calls co.b(context, file). It is unclear from these names whether the two share calls are meant to differ. That is exactly the maintenance problem.

These short names line up one-to-one with familiar library calls. The b/a/a chain is Glide's with/load/into. j_2 with a(json, type) is Gson's fromJson. The a<T> anonymous subclass with b is TypeToken<T> with getType(). So I will import Glide, Gson and TypeToken directly and call them by their real API names. For the app's own helpers in co, I'll use a class in app.security whose methods say what they do: one copies a file into the download folder, one shares a file, and one lists status files. Those names read the same at every call site. I could keep co and just add comments, but the overloaded b meaning both "copy" and "share" would still trip readers. Both share buttons will call the same share method, which makes the intent explicit.

The edge cases to keep are the ones already in this class. The image page still loads only when context is non-null, and the video thumbnail still loads only when activity is non-null. The anonymous TypeToken subclass still has to be anonymous so the List<File> argument survives at runtime for Gson. clickPosition stays static because each VideoPlayerFragment compares its page index with it to decide auto-play. The save path, the toast text "File Downloaded Successfully" and the click_position default of 0 do not change.

The same short names appear across the app, so the other screens need the same treatment. The saved-media gallery activity also uses the short ad classes, so it moves to InterstitialAd and AdRequest.Builder with its test devices. The story and saved-video fragments use thumbnail(0.1f) with a centerCrop RequestOptions, and the story list refresh goes through the status-file lister. In the story fragment's refresh receiver, the adapter is built from items, which that block never refreshes, so I will copy mediaFiles into items first. The helper class and the build dependencies for Glide, Gson and the ads SDK probably still need a look.

A test should check that a JSON "files_list" extra parses into the same List<File> it was built from. It should check that save copies the file into the WhatsAppDownloader directory and shows the toast. It should also check that the share buttons on the image and video pages both start the same share flow for the given file.